NetBIOS name lookups sometimes return a bogus name when a host doesn't answer. After a timeout, the query still parses whatever bytes sit in the receive buffer. It should report no name when no reply arrives, and it should release its socket in that case too.

readNetBiosName sends the query, calls receive(), and decides whether a reply exists by testing packet.data.size > 56. That tests the capacity of the backing buffer, not how many bytes actually arrived. As the existing comment says, on timeout no exception reaches this method and the packet still wraps the shared buffer. So when the buffer is larger than 56 bytes the check passes even with no reply. The method then builds a name from the 15 characters starting at offset 1, which are leftovers or zeros. The right signal is packet.length, the byte count of the received datagram.

For that to hold, receive() probably has to hand back a zero-length packet on timeout rather than the stale one. That lives in UdpQuery and still needs a look. I'll update the comment here to say the packet comes back empty. The no-reply branch also returns null without closing the socket, so it should call close() there. I still need to check where the success path closes.

A test should pin down three things: a silent host yields null, a reply of 56 bytes or fewer yields null, and the socket is closed afterwards.